Opening an order from the activity tab by its order id does not work. The fetch that loads a single fund order still targets the old fund-specific details view model. It should drive the shared transaction details view model, so the details screen can load the order by id and show its status or stop loading.

FetchAlvoNiaDetails takes a FundTransactionDetailsViewModel in its constructor and in its two companion helpers. onOrderFetched maps the fetched AlvoNia's status via toFeedStatus and updates the view model. onFetchFailed ignores the failure and only calls finishLoading, so whatever state was already shown stays. The fragment now holds a TransactionDetailsViewModel built by Koin from the details or the order id. That view model is the one gaining getAlvoNiaDetails, which launches this fetch in viewModelScope. So the class has to accept that type, and nothing else in it needs to move.

I only retype the three viewModel parameters. I am not adding an interface, because there is only one caller. Its mutableState and finishLoading are now public, so the helpers can update state directly. A test should pin two things. A successful fetch writes the mapped status into state. A failure only clears isLoading and leaves the prior state alone.